During WeChat auto-login, every intercepted URL that lacks the expected state and a non-empty code is reported as an authorization failure, even ordinary pages loading along the way. The failure should be reported only when the game's WeChat callback URL comes back without a valid code, so users don't see spurious "authorization failed" messages.

Right now checkAndGetWxCode reads the state and code query parameters. If they don't match what it expects, it falls through to onAuthResultFail with the "please re-authorize" message and returns false so the WebView keeps loading. The method is probably called for every URL the WebView intercepts. So any intermediate page on the way to the callback, such as an authorization page or a redirect hop, triggers the failure callback even though the flow hasn't finished. The doc comment even describes this: any intercepted URL reports failure.

I'll keep returning false for every non-matching URL so loading continues as before. The failure report becomes conditional on the URL starting with mGameWxCbUrl, so only a real callback without a valid state/code counts as failure. I'll match with a prefix rather than an exact match because the callback carries query parameters. I'll update the comment too. A test should check two cases. An intermediate URL must not call onAuthResultFail. A callback URL with a missing code or a wrong state must still call it, and both return false.